When a stream is prepared with RTMP sending turned off, for example to only record an MP4 backup, the no-argument Init() still opens an RTMP connection. It ignores the send flag that Prepare stored, so users can't record without publishing. Init() should start RTMP only when sending was requested. Also, if the native library fails to load, the class should log the failure instead of letting the link error escape the static initializer.

Right now Init() checks isPrepared and then always calls nInitRtmp with the stored URI, stream name, video, audio and auth fields, whatever m_bSendRtmp holds. The field's own comment admits this: Prepare stores sendRtmp, but the no-argument Init() ignores it. The fix is to guard the nInitRtmp call with m_bSendRtmp inside the isPrepared branch. Since error may then never be assigned, I'll start it at 0 so the skipped case reads as success. I'm assuming 0 means success for nInitRtmp, which is probably right but worth confirming. The unprepared branch still throws the same RuntimeException. I need to look at whether the MP4 backup step later in Init() depends on RTMP having been initialised. I also need to check what later send or close calls do when RTMP was never started. I'll update the field comment to describe the new behaviour.

The static block catches only Exception around System.loadLibrary. A missing .so throws UnsatisfiedLinkError, which is an Error, so it gets past that catch and breaks class initialisation. I'll add a separate catch that logs it with the same tag. A test should show that Prepare with sendRtmp false followed by Init() makes no nInitRtmp call and returns 0. Another should show that with sendRtmp true, nInitRtmp's result is returned as before.